Deleting a saved offline map changes the list of saved areas from the background delete thread. The list view reads that same list on the main thread while the scan runs, and the two can disagree mid-delete. The shown list should shrink only on the main thread, once the tile scan is done, and the shortened list should still be saved.

Right now DeleteOfflineMapTask.run takes the item at the given position and removes it from adapter.items right away on the worker thread. It does this so the item's own tiles don't count as used during the scan. The worker then scans the tiles, posts the dialog dismissal and the adapter refresh to the UI thread, and calls saveMaps itself. OfflineMapAdapter calls notifyDataSetInvalidated just after starting the thread. So the list view can read a Vector that the worker is shrinking underneath it. The Vector's per-call synchronization does not keep getCount and getView consistent with each other.

I'll leave the list untouched during the scan. The item's own tiles are skipped with an identity check, other != offlineMapItem, instead of by removing the item first. The removal and saveMaps then move into a Runnable posted to the UI thread, before the adapter refresh. The removal is by object rather than by position, because the position could be stale by then. The adapter's comments about who mutates the list need updating too.

The test should open the activity with two items and delete the first through the popup menu. It then sleeps while the main thread runs nothing and asserts the count is still 2. Once the dialog is dismissed, it asserts the count is 1 and that a freshly built adapter loads one saved item.